The flow layout manager misbehaves once the list scrolls or gets re-laid out. After scrolling, a new layout pass puts the children back at their unscrolled positions, so the visible content jumps. Rows also wrap one item too early when the RecyclerView has left padding, which leaves a gap at the end of each row. Items should wrap only when they truly don't fit, and a re-layout should keep the current scroll position.

Right now onMeasure creates every child and stores a rectangle for each position. onLayoutChildren then calls layoutDecorated with those stored rectangles exactly as they are. The rectangles are in content coordinates, starting at the top padding. Scrolling presumably moves the children and tracks scrollOffset. Because layout ignores scrollOffset, any later layout pass puts everything back at offset zero. The fix is to subtract scrollOffset from the top and bottom of each rect when laying out. That matches what scrolling did, so no state is lost. The other option is to reset scrollOffset to zero on layout, but that loses the user's position. The wrap check has a separate bug. It compares the item width against contentWidth minus offsetX. offsetX starts at getPaddingLeft(), so the left padding gets counted twice. Adding getPaddingLeft() back fixes that without changing where offsetX starts.

A re-measure can change content height, for example after a data change or a new width. The stored offset could then point past the end of the content, or go negative if the content becomes shorter than the view. So after computing contentHeight I clamp scrollOffset to the range from 0 to usedHeight minus contentHeight, with zero as the lower floor. I should still check that scrollVerticallyBy clamps against the same bounds. Tests should cover three things. First, a layout pass after scrolling keeps the children in place. Second, with left padding, an item that exactly fills the remaining width stays on the same row. Third, shrinking the data clamps the offset.